The example programs that drive the Smarty SDK are unreliable. Waiting helpers give up silently after a fixed number of rounds, so an example that never reaches its expected state carries on and fails later, somewhere confusing. Each example also keeps its own copy of the reflective call into package-private SDK methods. Examples should fail clearly when a wait runs out, and should share one way of calling the SDK as Unity does.

Right now `SmartyExample.waitFor` loops while `i < 1000` and the condition is false. Each round idles the main looper for 100 ms and parks briefly. When the limit is reached it just returns, and the caller goes on as if the condition held. The next step then hits a null room or a state that is wrong, and the real cause is hidden. I want the loop to check the condition first and then throw an IllegalStateException on the 1000th round, so the failure comes from the wait itself. That way a condition that becomes true in the last round still passes.

Separately, GameExample has a private `call` that scans `getDeclaredMethods` by name and arity, sets them accessible and invokes. UnityCallbacksExample uses its own `invoke` helper for the same job. I'm moving this into SmartyExample as a package-level static `call` and repointing both callers. GameExample's version declared ReflectiveOperationException. The shared one wraps it in IllegalStateException, so it can be used inside the BooleanSupplier lambdas passed to `waitFor`, which UnityCallbacksExample does with `getRoomById`. A missing method becomes an IllegalArgumentException that names it. Matching on name and arity only is fine for these methods, though an overloaded method with the same arity would be picked arbitrarily. Each caller's own Method import and helper then go away.